The mesh configuration instruction fragment has misspelled private identifiers: the method that opens Wi-Fi settings is spelled with three t's, and the flag that records that settings were opened is missing an "n". These typos make the code harder to search and read. The identifiers should be spelled correctly, with no change in how the fragment behaves.

In MeshConfigInstructionFrag, a private boolean `wasSettingsLauched` is set to true just before `Settings.ACTION_WIFI_SETTINGS` is started. `onResume` checks the flag, clears it, and calls `prepareAndGotoNextFragment()`. The private helper that does this is named `gotoSetttings`. It is called in two places: from the event handler when the current SSID does not match `mViewModel.getTempSSID()` (compared with `equalsIgnoreCase`), and from the else branch of another method. Both names are just typos. A plain rename to `wasSettingsLaunched` and `gotoSettings` fixes them, and nothing calls for a bigger restructure.

Both identifiers are private, so only references inside this class need to change. That means the field's declaration, the read and reset in `onResume`, the method definition, and its two call sites. Every one has to be updated or the class won't compile. The order inside `onResume` stays the same: the flag is cleared before navigating, so later resumes do not navigate again. No other files change alongside this. If this method or field name appears elsewhere, for example through reflection or in a test, that still needs a look. No behavioural test is needed. A successful build plus the existing flow of returning from Wi-Fi settings and moving to the next fragment is enough to confirm nothing changed.